The dialog test that confirms Yes and No are visible renders the whole dialog into a fresh bitmap once for each button, so every dialog checked is drawn twice just to look at two buttons. That is wasted work in a test that runs often, and it splits one question, whether the dialog's two answers can be seen, into two separate checks. The test should render the dialog once and confirm from that single image that both the Yes and No text stand out from their background.

Right now, after the dialog appears, the test calls assertStandsOut twice, once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE. Each call allocates an ARGB_8888 bitmap the size of the decor view, draws the decor into it, then maps that button's drawing rect into decor coordinates and collects the distinct pixel colours inside it. If only one colour appears, the button text is treated as invisible and the assertion fails, naming the button text. The drawing has nothing to do with which button is checked, so the second allocation and draw repeat the first.

I'll replace the helper with one that takes only the dialog, draws the decor once, and loops over the two button constants. For each button it still computes the area and colour set and asserts more than one colour, with the same "is not seen" message. A colour set that starts empty for each button matters: sharing one set would let colours from Yes hide a blank No. I'm keeping the assertion inside the loop so a failure still names the specific button. Taking a list of buttons as a parameter would be more general, but the only call here is for Yes and No, so a fixed pair keeps the call site simple.

The behaviour under test stays the same: the dialog still has to be showing, both buttons must show more than one colour, and then the chosen button is clicked and the dialog should close. I still need to search the test class and the rest of the project for other callers of assertStandsOut, since removing it would break them.